The shared cell-test helper class CellValueSteps exposes its methods under single-letter names (e, c, d, f, g, i), so every spreadsheet function that uses it, such as nominal, tBillEQ, substitute and sln, reads as opaque calls like CellValueSteps.c(...) or CellValueSteps.i(...). Nobody can tell from a call site whether it writes a number, writes text, enters a formula or parses input. The helpers should carry descriptive names, and every caller should be updated to use them. Behaviour, arguments and results must stay exactly as they are. Only readability and maintainability should change.

Today the self-test blocks in these function classes drive CellValueSteps through calls named e, c, d, f and g, and the evaluation path calls i. From the arguments I can infer each one. e takes a workbook, a formula string and a result cell and returns a Cell.Type, so it enters the formula and reports the result type. c takes a number, a type, a target cell, the workbook, the formula and the result cell, so it sets a number and then enters the formula. d is the same but with a type first and a text value. f and g take a value, a type, a cell, the sheet and the name of the next cell, and return a Cell. That means they set a number or text and hand back the next cell. i takes a context cell and a string and returns either a parsed object, null, a String or a Throwable.

The names make the code hard to follow. The nested tBillEQ line chains c, f and f with no hint of what each step does. The comment in TBillEQ has to spell out "converted by CellValueSteps.i" because the name says nothing.

I rename rather than wrap. Adding descriptive aliases and keeping the one-letter versions would leave two names for the same thing, and the short names would keep spreading. The new names follow what each method does: enterFormula, setNumberAndEnterFormula, setTextAndEnterFormula, setNumberAndGetCell, setTextAndGetCell and parseInput. The pairs share a naming pattern, so the number and text variants are easy to tell apart, and so are the formula-entering and cell-returning ones.

The rename must be purely mechanical. Argument order, types and return values stay identical at each call site. In Nominal, the "2nd arg wrong" step passes sheet.getCell("A1") with "1/1/2007" to setTextAndGetCell and gets back A2, which then goes to setTextAndEnterFormula with "#N/A!". That ordering has to be preserved exactly. In the evaluation code, the post-parse check on arg1 and arg2 stays the same. It still throws a VALUE error when the parsed result is null, still a String, or a Throwable, and only the method name changes. The TBillEQ comment gets updated so it names parseInput.

The CellValueSteps class itself has to change, along with every caller across the function classes. More callers exist beyond the ones I have open, so I need a project-wide search for each old identifier. Since the old names are single letters, I should search for the qualified form "CellValueSteps.e(" and its siblings rather than the bare letter. Any leftover call will fail to compile, so the compiler catches misses. Javadoc and comments that mention the old names should be updated too.

For testing, behaviour should not move at all. Running the existing self-test routines before and after should log the same "Must be an ERROR" and "Not an ERROR" lines. A focused check worth keeping is that parseInput on a non-numeric string like "test" still makes the function throw the VALUE error, while a date string is still accepted where a date is expected. The self-test routines also confirm that the nominal checks, such as the second argument being below 1, still produce ERROR.